A first launch runs from the welcome page and the area choice straight to the "good to know" notice. It never offers the daily check-in reminder, so new users only find it later in the settings. Onboarding should offer this reminder, off by default and with a time they can change. Whatever they choose there should be what the settings later show as the daily check-in reminder.

Today the onboarding host builds its pages as a list of composable bodies: the welcome SectionContent, the area selection and the onboarding notice. Only the areas and a hint are remembered as state. Its last button marks onboarding and the disclaimer as done and goes home, so nothing about reminders is chosen. I want a reminder page between the area choice and the notice. It holds its own remembered state: whether the reminder is on (starting off), its time in minutes after midnight (starting at 20:00 to match the settings) and whether the time picker is open. The switch uses the existing ReminderScreen row. While the switch is on, a time row opens the host's picker. On finish, the host stores the reminder and arms or cancels its alarm the way the settings screen does. That way onboarding and settings cannot drift apart. The notification permission comes from the host's lifecycle observer, which probably needs a look.

StartTest should pin down the end-to-end flow. The reminder starts unchecked. The user turns it on, changes the time from 20:00 to 07:30 and moves on. Einstellungen then shows "[x] Täglicher Check-in" with "Uhrzeit 07:30 Uhr".